Every test class for the photo editor keeps its own private copy of the same helpers. One reads the bitmap the editor shows as its source, and one polls the main looper until a condition holds. Several classes also repeat their own code to open the editor on a photo. The copies have drifted apart: one class writes to cacheDir, another to filesDir, and each waits for the photo in a slightly different way. The tests should share one definition of each so they behave the same everywhere and new tests don't paste the code again.

Right now this class defines a private `source(editor)` that reads the `BitmapDrawable` from `PhotoEditorView.source` and a private `waitFor` that idles the main looper up to 500 times, sleeping 10 ms between tries, then throws "timed out". The filter, panel and layer test classes each have a copy of the same helper under a different name (`shown`, an inline cast, a null-drawable check). Since all of these classes live in `com.dorrelin.imageeditor`, I'm moving the shared pieces into top-level functions in one test file: `shownPhoto`, `waitFor`, and an `openEditor` that writes a bitmap and launches the editor on its path.

In this class I only delete the private helpers and call `shownPhoto` where the code called `source`. `openFromLauncher` stays as it is, because it goes through the launcher activity and also waits for the view's background, which `openEditor` doesn't cover. The private `waitFor` has to go, or it would shadow the shared one. The other classes move over at the same time, and I also need to clean up the imports left unused in each of them. The existing assertions, such as the red pixel at (30, 20) and the 14 tools, should keep passing unchanged.